The Dagger factory for the native logs configuration does not follow Dagger's standard contract. It implements a custom `TypedProvider` and its `create` takes `ValueProvider` arguments, so it does not line up with Dagger's own `Factory` and `Provider` types. Generated component code and sibling factories expect the standard types, so this factory should present that same contract.

`NativeLogsDirectoriesFactory` builds a `NativeLogsConfig` from three inputs. Two are `File` values told apart by the qualifiers in `@QualifierMetadata`; the third is a `CoroutineDispatchers2` held in a field named `loggerProvider`. Today the class implements `TypedProvider<NativeLogsConfig>`, and its static `create` takes `ValueProvider<File>`, `ValueProvider<File>` and `ValueProvider<CoroutineDispatchers2>`. That is a custom provider vocabulary rather than Dagger's. The sibling factories (`LogConfigFactory2`, `LogsConfigFactory3`, `CacheDirectoryFactory2` and others) are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`, and this one should match them.

I will import `Factory` and `Provider`, make the class implement `Factory<NativeLogsConfig>`, and change the three `create` parameters to `Provider<...>` while keeping their order. The fields stay raw `ValueProvider`, as in `SetProvider` and `AuthFlowClientFactory`. I still need to check that the constructor accepts the `Provider` arguments that `create` passes to it. If it does not, the constructor parameters and fields have to change to `Provider` too, as `LogsConfigFactory3` does. I also need to check that every caller of `create` now passes Dagger providers. A test should pin down that `create` with stub providers returns a factory whose `get()` builds a `NativeLogsConfig` from the two directories in the right order.